When the TaiHeZi screen is closed, its display thread and its countdown ticks can outlive it, and the test that reaches this screen only hides this by interrupting the thread itself. Closing the screen should fully stop that work, and the test should prove it.

Right now the test in QuanShenAnMoMainActivityTest that follows the start into TaiHeZiActivity casts DispQueue to a Thread and interrupts it by hand, and only then runs pause, stop and destroy. This means the test tears down work that the activity should end on its own. If onDestroy leaves DispQueue running, or leaves messages queued on leftHandler, the thread keeps polling and the countdown keeps firing after the screen has gone. MainActivity and QuanShenSettingsActivity get the same fix: onDestroy interrupts DispQueue and clears the handlers. Their DispQueue loop also calls interrupt() again inside its catch, so an interrupt that lands during Thread.sleep still stops the loop, and their queue becomes a ConcurrentLinkedQueue. TaiHeZiActivity probably needs the same changes, and I still need to check it.

I replace the manual interrupt with the shared SerialPeer.destroy(t, "leftHandler"). It destroys the controller first, then joins DispQueue and asserts the thread has ended. It also asserts that leftHandler has no pending message of type 1. With this check the test fails if the activity itself stops cleaning up, instead of covering that over.